On the login screen, when a sign-in attempt fails for reasons other than a clean server rejection, the "please wait" dialog can stay up indefinitely. Examples are a reply with no status field, a Facebook profile request that returns nothing, or an error while storing the session. The user is stuck with no message. Every failed attempt should take the dialog down and show "Login Fail !" so the user can try again.

In LoginActivity the wait dialog is shown before a request and is normally dismissed inside the response handler's success or rejection branches. The JSONException catch blocks only print the stack trace. So when a reply lacks the expected fields, for example a message without a status, the dialog is never dismissed and it blocks the screen. The Facebook Graph callback calls object.getString directly. When the Graph request fails, object is null, which would probably throw a NullPointerException rather than be caught. The broad catch around saving session data and finishing also just prints.

I'll handle each failure where it happens instead of adding one wrapper around everything. The handlers are asynchronous callbacks, so there is no single place to catch. In the Graph callback I'll check for a null object before showing the dialog, show the snackbar and return. In each catch I'll dismiss the dialog, and where the user would otherwise see nothing, show "Login Fail !" on btn_login. Dismissing a dialog that is not showing should be harmless. The same silent-catch pattern exists in the profile update, image sharing and group upload screens, so those should get matching dismiss-and-snackbar handling. A test should send a reply without a status for both email login and the Google sign-in path. It should then assert that the latest dialog is not showing and that the snackbar appears.